The PDF encryption class is hard to read and easy to misuse. Revisions are set and tested as bare numbers 2, 3 and 4 in some places and through named revision constants in others. Many parameters carry a stray "2" suffix (userPassword2, permissions2, documentId2). One public method, initializeWithId, calls its password parameter ownerPassword even though it is padded and used as the user password. Please make the names and revision checks consistent and honest, so callers pass the right password. Encryption output, keys, and the written dictionary must stay exactly as they are now.

The class picks a revision in the constructor from the mode: 40-bit RC4 gets 2, 128-bit RC4 gets 3, and AES gets 4. Those values are assigned as literals, and the dictionary-writing code compares against literals 2 and 3 to decide the V and LENGTH entries. Meanwhile initialize already compares revision against RC4_128 and AES_128 by name. So the same idea appears in two forms in one file. I want every assignment and comparison of revision to use the names. That includes RC4_40 in the mode-0 branch and in the V=1 check, and RC4_128 in the V=2 branch.

This only keeps behaviour the same if the constants hold the values the literals had. The dictionary writes PdfNumber(revision) straight into R. So RC4_40, RC4_128 and AES_128 must equal 2, 3 and 4. I still need to check their declarations, and confirm RC4_40 exists at all. If the values differ, R in every written file would change and readers would reject it. In that case the literals would have to stay.

The parameter names are the second part. The "2" suffixes in computeEncryptionKey, initialize, setupKeys, initializeWithPasswords, initializeWithKeys and documentIdArray carry no meaning, so I'll drop them. Renaming documentId2 to documentId in computeEncryptionKey makes the parameter shadow the field of the same name. That is harmless there: the method's first step assigns the parameter to this.documentId, and the later digest.update uses the same value either way. computeUserKey has no such parameter and keeps reading the field. The comment there says documentId must be set before it runs, and setupKeys and initializeWithKeys still call computeEncryptionKey first. In computeUserKey, userKey2 is really a scratch buffer. It holds the digest and then the XORed key bytes for each of the 20 rounds. Naming it mkey separates it from the userKey array it fills.

The one rename that matters to callers is in initializeWithId. Its second parameter is named ownerPassword, but the body pads it into userPad and hands it to setupKeys as the user password. Naming it userPassword matches what the code does and keeps callers from passing the owner password. Java doesn't bind arguments by name, so callers compile unchanged. I should still look at the call sites to see whether any of them pass an owner password based on the old name. If one does, it is an existing caller bug and needs a separate fix.

I'm leaving the logic alone: permission masking with -3904 or -64 and then -4, the random owner password fallback, the padding, the 16-byte loop in documentIdArray, and the German exception message. These are naming changes only, so nothing else in the file should need to follow. Renaming parameters touches no other file.

A test should pin the observable output across this. For each of modes 0, 1 and 2, with fixed passwords, permissions and a fixed document id, it should check several things. The encryption dictionary should carry R of 2, 3 and 4 respectively, V=1 for mode 0, and V=2 with LENGTH 128 for mode 1 when metadata is encrypted. The owner key and user key bytes should also match values captured before the rename. A second check should call initializeWithId with the same id, user password, owner key and permissions that initialize used. It should then confirm the derived user key matches, which shows the renamed parameter really is the user password.